A field proof that fails to upload is meant to be saved offline and sent on the next refresh. Today it is only kept if the user is still on the Jobs tab when the upload fails. If they switch tabs while the request is still in flight, the failed proof is silently lost. Also, a refresh that is sending queued proofs can race with a proof being queued at the same moment. Then a draft may be dropped or sent twice. A failed proof should always be queued and sent exactly once, wherever the user has navigated.

Right now the catch block in the proof upload does all of its work inside activity?.runOnUiThread, and that includes the call to store.enqueueFieldProof. When the fragment has already been detached, activity is null, so the whole block is skipped and the draft is never written. The Snackbar in the same block also reaches for binding.root, which would not work with the view gone. The cause is that persisting the draft was tied to UI state it has nothing to do with.

My plan is to queue the draft directly on the worker thread, for any error that is not an AuthExpiredException. After that I hop to the UI thread only for what is really UI: handleAuthFailure for an expired session, and the "Saved offline" Snackbar guarded by _binding != null. The second problem is concurrency. The refresh path calls flushPendingProofs on its own worker, and the enqueue now also runs off the main thread, whenever an upload fails. If the flush reads the queue, sends it, and writes back the remainder, a draft queued in between could be overwritten. Two refreshes could also send the same drafts. I will add a single lock object in a private companion, so it is shared across fragment instances, since a new fragment comes up when the user returns to the tab. Both the flush and the enqueue will hold it. The flush does network I/O under the lock, so an enqueue can wait for a while. That is acceptable because it happens off the UI thread. I still want to check that flushPendingProofs never posts back to the main thread while it holds the lock.

The test should give the failing POST a delay and move to another tab before the response arrives. It should then assert that one proof is pending. After that it returns to Jobs, which refreshes, and checks that the queue empties and that exactly two POSTs were made. For that, the fake portal needs a way to delay a response.